When the sign gateway starts a signing scenario, such as a qualified signature from the waybill list or an order signature, nothing opens it. The root stack should show the waybill sign gateway flow for each started scenario so users can actually sign.

Right now the ApiHolder2 constructor builds the child stack and the PushDispatcher, but nothing listens for scenarios that the sign gateway starts. SignGatewayViewModel.startModule now just calls startSignScenario, but no one consumes what startSignScenario puts on requestChannel. So a signing request never reaches navigation. The root already knows how to create the child for a WaybillSignGatewayFlow in ComponentDispatcher. What is missing is the link from the gateway's channel to a push on the root stack.

I'll cast profileSettings() to SignGatewayViewModel, the same cast ComponentDispatcher now makes. Then I'll collect requestChannel in the root's scope with cs4.T and iu4.w(this), sending each item through ScreenEffectHandler kind 0. Collecting here ties the subscription to the root's lifecycle, which is better than having the view model navigate itself. The push goes through WrappingNavigationStep, which now extends PushNewTransform, so a flow already on top is not pushed twice. A test should check that starting a scenario pushes exactly one flow, and that repeating it while the flow is on top adds nothing.